The user-info edit screen has several problems. Picking a photo from the gallery can leave file streams open when copying fails. A newly cropped avatar does not show properly in the header image. The birthday picker opens on a meaningless date instead of the user's current birthday. When no address was entered, the "not filled in" placeholder text is sent to the server as the address and stored locally. After a successful save, the locally cached birthday is not updated. The screen should show, send and remember exactly what the user entered.

In `onActivityResult`, the gallery case opens an `InputStream` from the content resolver and a `FileOutputStream` on `mUploadImage.mFileTemp`. Both are local to the try block. If `openInputStream`, the output constructor or `UploadImage.copyStream` throws, the catch shows a toast, and whatever was already opened is never closed. I will declare both streams before the try, initialise them to null, and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores null and swallows close errors. The explicit close inside the try can stay. Closing a stream a second time is harmless, and the output has to be flushed before `startCropImage` reads the file.

The cropped bitmap currently goes to `userinfo_header_imageview.setBackgroundDrawable`. The view is an image view, so its own image content probably draws over the background and hides the new avatar, or the background scales differently from the image. Setting it with `setImageDrawable` puts the bitmap where the view expects its content. This also moves away from the deprecated background call without adding an API-level branch.

The `DatePickerDialog` is built with -1 for year, month and day, which is not a valid starting date. `mCalendarBirthday` is already a field on this screen and probably holds the user's current birthday. I will seed the dialog from its `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. `Calendar.MONTH` is zero-based, and so is the dialog's month argument, so no offset is needed. The dialog is created only once, when `mDatePickerDialog` is null, so later opens keep whatever the picker last held. That is fine, because the listener updates the date when the user confirms it. I still need to confirm that `mCalendarBirthday` is always set before this click can fire; otherwise a null check is needed.

For the address, when the user has left it blank the text view shows `R.string.userinfo_res_unwrite`. `modifyUserinfoRequest` sends the trimmed text as is, so the placeholder reaches the server as if it were a real address. I will compare the trimmed text against that string and send an empty string when they match. In the success callback, `mLoginEntity.address` is likewise overwritten with the raw text. There I will skip the assignment when the trimmed text equals the placeholder, so the cached entity never holds placeholder text. I compare against the resource rather than checking emptiness, because the view is never actually empty.

The success path also never updates `mLoginEntity.randombday`, so the rest of the app keeps showing the old birthday after a save. The existing comment says `mDate` stays null unless the user confirmed a date on this screen. Only in that case will I copy `userinfo_age_textview` into `randombday`, so an untouched birthday is not replaced by whatever format the text view happens to show. I should check that the text view's format matches what `randombday` is expected to hold elsewhere.

Tests should cover these cases. A failing `copyStream` still closes both streams. A cropped bitmap appears in the image view. The picker opens on the stored birthday. Saving with the placeholder address sends "" and leaves `mLoginEntity.address` unchanged. A real address is sent trimmed and cached. `randombday` changes only when a date was confirmed.